On the roadside inspection screen, picking USB export with a FMCSA USB drive attached still does nothing: the request stops before any file is made, and when no drive is present it shows only the warning. USB export should go ahead whenever a drive is detected.

In the validation chain of RoadInspectionActivity, the branch for pathAction == ELD_DATA_FILE_EXPORT_USB checks Utils.getFMCSAUSBDir().length() == 0 inside its body and shows the no_fmcsa_usb_detected dialog. But the return sits outside that inner if. So any USB export returns early, whether or not a drive was found, and the real export is never reached. The fix is to move the emptiness test into the else-if condition itself. Then the branch, and its return, only fire when no drive is found. I prefer this to adding an else branch inside, since it keeps the flat else-if chain the method already uses.

One side effect matters. With a drive present, control now falls through to the later checks, including the fileComment length rule (4 to 60 characters after trim). USB exports will need a valid comment, just like the other paths. A test should cover both cases: with no USB dir, the warning appears and nothing is exported; with a USB dir stubbed through StorageManager volumes, the export goes ahead.